Skin colours across the app are resolved through the terse SkinCompatResources calls c(...) and h().b(...), which say nothing about what they do. Callers should use the library's readable names so the theme-aware colour lookups are clear at each call site and consistent everywhere.

In PlayerBasicsDataLayout the three pie charts, warRatePieChart, winPieChart and headShotRatePieChart, take their back colour from SkinCompatResources.c(getContext(), R.color.skin_ffffff_252326). The same opaque c call appears in many views, adapters and fragments, and one spot uses h().b(...). The names hide that these are skin-aware colour lookups. I will switch every caller to the descriptive accessors: the static getColor(Context, int), and getInstance().getColor(int) for the instance form. I am assuming they resolve colours exactly as c and h().b do, and I still need to confirm that against the skin library's API.

This only renames calls. Arguments stay the same and so do the isInEditMode fallbacks to getContext().getColor or ContextCompat.getColor. I have to catch every remaining caller across the project, including files I have not opened yet, or the build mixes the two styles or fails. A test should check that the charts still show the current skin's background colour after a theme switch.